Two remote services, the HTTP (local file server) service and the download service, each keep their own identical copy of the code that asks the crash collector to write a native crash log. The log naming rule lives in both places, so the copies can drift apart. Crash dumping should go through one shared piece of code, with no change in what the services produce. Their import lists are also out of order and should be tidied.

Today RemoteHttpService.dumpCrashLog builds an Intent for RemoteCrashLogCollectorService. It puts in a "crash_log_file_name_template" extra made of the class's simple name plus "_datetime.log", and calls startService, swallowing any exception. RemoteDownloadService does exactly the same thing. The file-name convention and the collector's extra key really belong to the collector, so I'm moving this into a static helper on RemoteCrashLogCollectorService that takes the calling Service. Each service's dumpCrashLog then just forwards `this`.

I'm keeping dumpCrashLog as a public final instance method on each service. The native side calls it through the process's bridge, so its name and signature must not change. A shared base class would also work, but these services already extend Service directly and one of them implements MessageListener, so a static helper is the lighter option. The helper calls getClass() on the Service it is given, so the file names stay the same. Exceptions from startService are still swallowed. The stray collector import, which sits among the android imports, moves into the sorted com.ucweb block. The Intent import in the HTTP service may now be unused and needs a check. A test should confirm that each service's dumpCrashLog still starts the collector with the template "<ServiceName>_datetime.log".